The injection code no longer compiles against the rest of the app. The screen-level provider class still takes each presenter's nested Component type, while the screens now implement the presenters' view interfaces (the email-trips fragment, for example, is a RefreshTripsPresenter.TripListView) and pass themselves in. It also still refers to the old inject.Provider and lifecycle.ForegroundObserver, which no longer match what the new application component and other providers use. These constructors should accept the screens' view interfaces and build against the current Provider and ForegroundObserver types. Each screen must keep its existing provider id.

Today ProviderSwitch implements inject.Provider and builds a lifecycle.ForegroundObserver for id 0, from the ApplicationHolder held in source. It has one constructor per screen presenter, and each one records a fixed providerId and keeps the argument as source. Every constructor is typed on the presenter's nested Component: ChangePasswordPresenter2, RefreshTripsPresenter, TripRejectionPresenter, LicensePlatePresenter, SavedPaymentsPresenter, AuthSmsPresenter, PlaceholderPresenter, CustomerSupportPresenter and CardPaymentPresenter.

The screens have moved on. EmailTripsFragment implements RefreshTripsPresenter.TripListView and hands itself to its module. The new AppComponent and FlowComponentProvider use javax.inject.Provider and app.tracking.ForegroundObserver, and AppComponent imports ProviderSwitch directly. So ProviderSwitch has to become a javax.inject.Provider. It has to return the app.tracking ForegroundObserver, and each constructor has to take the view interface the screen really implements: ChangePasswordView, TripListView, TripRejectionView, PlateView, SavedPaymentsView, AuthSmsView, PlaceholderView, CustomerSupportView and CardPaymentPresenter.View. I could widen every constructor to take Object, but that would drop the compile-time link between a screen and its provider id. I keep the typed overloads and change only the parameter types. The ids stay exactly as they are (3, 10, 11, 4, 5, 6, 9, 12, 13), and so does the way source is stored. I also reword the comment in get() to say "presenter view" instead of "presenter component".

There are two edge cases to check. If a class implements two of these view interfaces, passing `this` would make the overload ambiguous, so I need to confirm that each view-implementing class implements only one of them. CardPaymentPresenter.View is referenced qualified, so it cannot clash with android.view.View here. The other call sites that build ProviderSwitch from a screen or module still need a look, to make sure they now pass the view and not a component.

A test should pin down two things. First, each constructor sets the expected providerId and keeps the passed instance as source. Second, for id 0 with an ApplicationHolder source, get() returns an app.tracking ForegroundObserver built from that holder's application. It should also check that a ProviderSwitch can be assigned to javax.inject.Provider, as AppComponent needs.